Several fields in the game canvas carry names that misdescribe what they hold. The player's spendable cash is called "score". The bought-upgrade flags are called "levelDone". Per-mission completion states are "cellBusy", and the running total score is "elapsedTime". Tests that reach these fields by name read as nonsense. The fields should be named for their real meaning, and the tests should follow, so that the rules they check are readable.

The canvas stores spendable currency in `score`, with `maxScore` as its cap and `resourcesLeft` as the mission's money target. Upgrade purchase flags sit in `levelDone`, with prices in `levelCosts`. Mission states sit in `cellBusy` and the accumulated total in `elapsedTime`. The tests reach all of these reflectively through `Game.set`, `Game.num` and `Game.get` by string name. A test such as "building costs money and fails when short" therefore ends up asserting on "score", which hides what it means. The cause is only naming. No behaviour is wrong, so I am renaming, not restructuring.

I rename `score` to `money`, `maxScore` to `maxMoney`, `resourcesLeft` to `moneyGoal`, `levelDone` to `upgradesBought`, `levelCosts` to `upgradePrices`, `cellBusy` to `missionStates`, `itemTable` to `missionStats` and `elapsedTime` to `totalScore`. A few others get the same treatment. Because the tests look fields up by string, the compiler catches none of the mismatches. Every string in RulesTest, BaseTest, MissionTest and AfterMissionTest has to change together with the field declarations, or the lookups fail at runtime. In RulesTest, the assertions stay the same apart from the names. Money stays at 5 after a rejected purchase, and upgrade slot 2 stays 0 when credits of 149 are too few. Rerunning the full suite is the check that no name was missed.